The trouble-sort and list screens are out of step with their view interfaces and presenters: the callback names and list types they implement differ from what is declared and called, so the build breaks. The close-hazard page should update its sort list, and close only once the hazard is published.

Right now `CloseTroubleFragment` overrides `onTroubleSortsLoaded(items: MutableList<TroubleSortBean>)` and `onLoadError()`. But `TroubleSortView` declares `onSortLoaded(list: List<...>)` and `onEmpty()`. `TroubleSortPresenter` already calls `view?.onTroubleSortsLoaded(result.data.items)` with a `MutableList`-typed observer. The interface agrees with neither. The `onLoadError` body posts event 17009 and pops the page, and its comment ties that to a load failure. That is the wrong moment to close a page whose job is to publish the hazard.

I'm settling on `onTroubleSortsLoaded(items: List<TroubleSortBean>)` and `onTroublePublished()` as the single contract. `TroubleSortView` and `TroublePublishFragment` take the same names. The presenter observers switch to `List`, because a `MutableList` parameter would not override a `List` declaration. The same renaming applies to the inspection and trouble list views and the fragments that implement them.

I keep the clear-then-addAll in the sort callback so a reload never duplicates entries. Where the presenter fires `onTroublePublished` still needs a look.

A test should check three things. Loading twice leaves one copy of each sort. A successful publish posts 17009 and pops the page. A sort-list load failure does not close it.